When a second search results screen opens before the first one is destroyed, the older screen's teardown clears the stored grade id that the newer screen still relies on. Later searches from the newer screen then run without a grade. Only the screen that last set the grade id should clear it.

Today, setting up the search result page writes UserPrefs' gradeId into the companion's lastSearchGradeId, and onDestroy blindly resets it to an empty string. Because the value lives in the companion, it is shared by every instance. With two instances alive, for example when a new search is pushed on top of an old one, or when the old one is destroyed after the new one is created, the older instance's onDestroy wipes the value the newer instance set. That new instance's later searches then read an empty grade.

I'll record which instance last wrote the value in a private companion field holding System.identityHashCode(this). In onDestroy, the reset only happens when the stored owner matches this instance. Identity hash codes can in principle collide, but that is an acceptable risk here. A test should create instance A, then instance B, destroy A, and check that lastSearchGradeId still holds B's grade; destroying B afterwards should clear it.